The database and preference helpers use parameter names like str, str2 and i that say nothing about what each argument means. Callers have to read the method bodies to work out which string is the table name. These parameters need descriptive names so the API reads clearly, and behaviour must not change.

In DBLoginCommunicator, insertvalues(ContentValues, String str) passes str straight to the writable database's insert as the table name. deleteTable(String str) passes it to delete with null selection arguments, so it clears the whole table. The name str hides that role. I'll rename it to tableName in both methods. The signatures and types stay the same, so callers compile unchanged. This matches the same cleanup in DBCommunicator, where table names, file ids and folder paths get meaningful names, and in EPreferences, where key, value and defValue take the place of str and i.

This is a naming-only refactor. I'm deliberately not touching the try/catch, the repeated getWritableDatabase().close() call, or the "DB Error" log tag, because behaviour should stay identical. No new test is really needed. An insert-then-delete round trip against a table should keep passing, and that is enough to confirm nothing moved.